Deleting one's own post from the friend circle does not work as expected. After confirming Delete on a post that failed to send, the post stays in the list, and a sent post is not removed from the server. A member should be able to delete their own posts, sent or unsent, from the post's row. Otherwise failed or unwanted posts cannot be cleaned up.

The confirm handler in ItemChoiceListener sorts items by comparing the item's nick name with the quanzi_guanzhu string. Unsent posts do not carry that value. When SendBarTask builds a local post, it stores the activity_sendbar_eventid mark in a field that is probably the nick name, and a sent post has its article id there instead. So the local-drop branch, which removes the item from the CACHE_KEY_POST_LIST+1 cache and from host.items, is probably never taken for unsent posts. Everything else goes to host.deleteMessage, and the class comment describes that branch as liking the item, not deleting it. I will compare against activity_sendbar_eventid, route the other branch to host.deleteItem with the title and nick name, and update the comment to match. I still need to check that deleteItem exists on the host and deletes on the server.

The server call takes the title, which must be the owner's user id. So SendBarTask and CircleActivity have to set the title from getUserId() instead of getTitle(). Tests should cover both cases. An unsent post must leave the list after the confirm. A sent post must disappear from the list and from the stored friend circle by its article id.